The public audio methods for sound effects, voice, background music and background sound take a per-call volume argument named `vop`. The name says nothing, and in StartBGM, PalyerVoice and the three-argument PalyerVoice there is no @param line to explain it. Anyone reading a signature or the IDE hint has to open the method body to learn that it is the per-call volume passed to GetCurrentVoice. Please give this argument a clear name in all five methods, and fix the Javadoc where it exists. Behaviour must stay exactly the same.

Five static methods in OAudio take an int called `vop`: PalyerSE, both PalyerVoice overloads, StartBGM and StartBGS. In each one the value does the same job. It is the second argument to GetCurrentVoice, paired with the matching system-wide level (system.SeV, system.VoiceV, system.BgmV, system.BgsV). The result then goes to the matching Set...VolumeGame call. StartBGM and StartBGS also store it first, in tBgmV and tBgsV, so it is the per-call volume request layered on top of the user's global setting.

The problem is purely readability. Nothing in `vop` says "volume". The Javadoc for PalyerSE and StartBGS explains it only in Chinese as 播放声音, and StartBGM and the two PalyerVoice methods have no @param for it at all. Callers reading a signature have to dig into the body to know what range or meaning to pass. I'll rename the parameter to `volume`. That matches the field names the value is written to and the Set...VolumeGame helpers that consume it.

An alternative the code itself suggests is to rename more widely: fix the misspelled `Palyer` method names, or rename GetCurrentVoice, which actually computes a volume for every channel and not just voice. Those are public method names. Callers in other files would have to change, and that turns a local clarity fix into an API change. A parameter name in Java is not part of the call contract, so renaming it touches nothing outside these bodies. I'm keeping the scope to that and leaving the method names for a separate decision.

Within each method I need to replace every use, not just the declaration. That means each GetCurrentVoice call in both the `isNew` branch and the file-path branch, plus the tBgmV/tBgsV assignments and the early-return volume update for a track that is already playing. A missed use would not compile, because `vop` would be undefined. There is one hazard to check: a field or local already named `volume` in these methods would be shadowed or collide. Nothing in these bodies uses that name, but I should still confirm the class has no static field called `volume` that some of these bodies meant to read. The existing @param lines in PalyerSE and StartBGS get the new name so the Javadoc stays valid. The @param descriptions stay as they are.

Edge cases are limited because semantics do not change. The StartBGM and StartBGS paths that only adjust volume and return when the same track is already playing, and not fading, still pass the same value. The order of prepare, volume, start and setLooping is untouched. Where the value is stored, it still goes into tBgmV or tBgsV before the early return. No callers need updating, since Java passes arguments by position. I should still search the project for reflective or documentation references to `vop` in case something names it textually.

For testing there is nothing new in behaviour to pin down. The useful check is that this stays a pure rename. The project should compile, and playing each of SE, voice, BGM and BGS at a non-default volume should produce the same GetCurrentVoice input as before. Replaying the same BGM or BGS with a different volume should still change volume without restarting the track. If there are existing tests around StartBGM's same-track shortcut, they should pass unmodified.